Every string-reversal helper in MathStringUtils5 (reverseA through reverseD), and the same kind of helpers across the other utility classes, reverses its input twice and throws the second result away. The wasted work should go so each method reverses once and returns the same value as now.

Each of reverseA, reverseB, reverseC and reverseD builds `new StringBuilder(text).reverse().toString()`, stores it in `result`, and returns it. Before returning, each then runs an identical expression whose value is never assigned or used. That second call allocates a builder and a string for nothing. It has no side effect: a null `text` would throw in the first call anyway, so the duplicate never changes which exception comes out or when. Deleting it leaves the return value and null behaviour exactly as they are. The same stray statement appears in many sibling classes, such as ArrayMathUtils5, MathUtils, ArrayMath2, NumericHelper, NumericUtils3, MathHelper3, SequenceUtils and ArrayUtils, and is probably in other files too. I'll remove it everywhere rather than fold the helpers into a shared method, which would be a larger refactor.

A test should check that ordinary input comes back reversed and that the empty string stays empty. It should also check that a character outside the BMP keeps its surrogate pair intact, and that null still throws NullPointerException.